Ad-banner clicks are routed through several separate helpers across screens: AdvClickUtil in the scenic list and AdvUtil in the hot-activities list. Clicking a banner should behave the same everywhere, opening the web link if there is one and otherwise the resource detail. There should be one place to change that behaviour.

Today the scenic list banner's OnItemClickListener calls AdvClickUtil.onAdvClick with the tapped AdInfo. The hot-activities fragment does the same job through AdvUtil.turning. Each helper decides on its own what a banner tap means, so the behaviour can drift between screens. A single dispatcher now exists in app.utils.time. It keeps the old entry-point names, onAdvClick and turning among them, as thin aliases that all forward to onAdClick. That rule opens jumpUrl when it is non-empty and otherwise goes to the resource detail, using empty strings when type or id is null. Keeping the names means each call site only needs its import swapped, not its call shape.

In this activity I change the import to AdDisplayManager and call AdDisplayManager.onAdvClick(it.adInfo[position]). The position indexing stays as it is. Other callers of the old helpers probably need the same swap, which still needs a look. A test should check that a banner tap with a jumpUrl opens the web page, and that a tap with only resourceType and resourceId navigates to the detail.